The reception test class repeats itself. The new-car test that goes through Pro 功能 接车报价 copies, line for line, the recogniser-binding setup and the 粤B12345 typing loop that the 维修接车 helpers already have. If the keyboard keys, the plate, or how the recogniser service is handed over ever changes, both copies have to be edited, and they can quietly drift apart. The wanted outcome is one shared place for binding the plate recogniser and one for typing the plate. Every test that needs these steps should use them. What each test checks must stay the same.

Right now `reception` does two things. It registers the `RecogService` binder with the shadow application through `setComponentNameAndServiceForBindService`. Then it signs in to `MainUpdateActivity` and taps `tv_sure` to reach `JoinCarOfferActivity`. `identify` works on that offer activity: it finds `fl_content`, taps `tv_1`, clicks each key in `PLATE` on `CarkeyboardUtil.getInstance().my_gridView` with a settle after each one, checks that `tv_ok` is visible, and taps it. The test `aNewCarsTypedPlateOpensItsOrderWithNoLoadingLeftUp` repeats the binding block and the typing loop inline. The only differences are where it gets the plate view (`function(launcher, 0)` instead of the offer activity), that it skips the `tv_ok` visibility check, and that it expects `JieCarOrOfferNewActivity` after 确定.

The duplication exists because neither helper can be reused as it is. `reception` mixes the binding with navigation to a particular screen. `identify` takes an Activity and also taps 确定 and checks what follows. The inline test needs the binding without the navigation, and the typing without the tap or the follow-up checks.

So I'll split along those lines. A `bindRecogniser` method does only the service registration, and `reception` calls it first. A `typePlate` method takes the plate View instead of an Activity, so it works whether the view comes from the offer activity or from the function page. It taps `tv_1`, runs the key loop, and returns the `tv_ok` view. It does not tap it, because each caller goes somewhere different afterwards. `identify` becomes: type, assert `ok` is visible, tap, then keep its existing `JionCarActivity` and `tv_carNums` checks and the 维修保养 tap. I considered having `typePlate` tap 确定 and return the Activity. But then the visibility assertion would have to live in the helper, and the `identify` path needs to check it before tapping, so returning the view keeps that decision with the caller.

One edge case is ordering. The binder has to be registered before anything triggers `bindService`. That is why `reception` calls `bindRecogniser` before `signIn`, and why the new-car test calls it before `function(launcher, 0)`, the same position as its current inline block. Another is the keyboard singleton. `CarkeyboardUtil.getInstance().my_gridView` is read after `tv_1` is tapped, so the grid is probably created or attached by that tap. The helper keeps that order. The tap on `tv_1` and the settles stay inside the helper, so timing does not change.

Once the old inline code goes, the test class may no longer need some of its imports. The `Application`, `RuntimeEnvironment`, `ComponentName` and `GridView` references all move into the helpers in this same class, so the imports are probably still used. I'll still check that the file compiles cleanly. No production code changes.

This is a test-only refactor, so what has to stay fixed is the behaviour the tests already assert. The 维修接车 path must still land on `JionCarActivity` showing "车牌   粤B12345". The new-car path must still open `JieCarOrOfferNewActivity`, send `platenumber` 粤B12345 to `SerRepair.GetServerList`, and leave no loading dialog showing. The new-car test currently taps 确定 without checking that it is visible. I'll keep it that way so its coverage stays exactly the same, and only the `identify` path keeps that visibility check.